The saved-card list item binding works, but it overrides and calls base-class members whose names are unclear: single letters or short letter-and-digit strings. Nobody can tell from reading it which method sets a variable, which runs the bindings, or which asks for a rebind. It also reads the saved-cards view model's state through an unclear accessor. The class should use the descriptive framework names throughout, in step with the rest of the project, so it can be read and maintained. Its runtime behaviour must not change.

Today the card item binding builds its views by passing the component, the view and a count of 3 to a static helper on ViewDataBinding named p0. It then overrides O0, i, p, s0 and w, and it calls h and v0 inside the variable setter. The delete path reads state.d() and casts the result to SavedCardsViewModel.DataState. The logic is sound. O0 accepts only id 11, sets dirty bit 1, notifies and requests a rebind. w sets the flags to 2 and requests a rebind. p reports whether any flags are pending. s0 always returns false. None of this can be understood without knowing what those names mean.

What I need is a set of meaningful names that line up with the data-binding contract. Those are mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll, plus the property value on the state holder. These are overrides, so I can't rename them here alone. The base class and the state holder probably get the same renames, and so does every other binding that overrides these members. Anything that dispatches through the old names needs checking too, or the overrides won't compile. The list fragment is already moving to `value =` and emptyList() in the same way.

I'm renaming, not wrapping the old names in readable aliases. Aliases would keep both vocabularies alive, and the overrides would still carry the unclear names. The bodies stay as they are. The flag values, the id 11 check and the synchronized blocks around dirtyFlags all remain. One unclear call stays: selectedPosition2.l(integer2) in the delete handler. The other file now uses a `value =` assignment for a similar call, so that one probably deserves a look in a follow-up.

A test should pin down the behaviour across the rename. setVariable must return false for any id other than 11. For id 11 it must return true and leave hasPendingBindings true. invalidateAll must leave hasPendingBindings true. After executeBindings clears the flags, hasPendingBindings must be false. onFieldChange must return false. The delete action must remove the card at its index from the data state and set the selected position to 0.